The offline image cache throws away images it should keep. When the ad server says downloads are Wi‑Fi only and the device is not on Wi‑Fi, or when the cache-list response cannot be parsed, the whole cache directory for the app is still deleted as if the server had sent an empty ad list. Those cases should leave the existing cache untouched; only a real, parsed list should trigger cleanup. Separately, image downloads never close their network input stream or connection. They should release both whether the download succeeds or fails.

In `parseCacheBeans`, when `wifidownload` is 0 and `networkType` is not "2", the code only logs "Only WiFi Download" and falls through to `return localCache`. The catch block is empty and also ends up returning `localCache`. `localCache` is probably an empty or partly filled list at that point. The caller only checks for null or empty. An empty list sends it into the branch that calls `deleteRecursively` on the app's cache directory for that ad type. So "not allowed to download right now" and "malformed response" both end up wiping images that are still valid.

I need a signal that means "no decision", kept apart from "the server says there is nothing". Null is the natural choice. I'll return null from the Wi‑Fi-only branch and from the catch. The caller then returns early on null and keeps its current behaviour for a non-empty list (`deleteStaleImages`) and for a truly empty list (full delete). I considered folding the check back into one compound condition, but that would keep treating null like empty. The two cases have to be separate. Because the catch now returns null, a response that fails halfway through parsing also leaves the cache alone instead of pruning against a partial list. That is the outcome I want. Any other callers of `parseCacheBeans` still need a look to confirm they tolerate null.

In `loadImageContent`, the `HttpURLConnection` and its `InputStream` are locals inside the try. Only the `BufferedOutputStream` is closed in finally. I'll hoist `hurl` and `in` to method scope, initialised to null. Then in the finally, after the output stream, I'll close `in` (logging any IOException the same way) and call `hurl.disconnect()`. Both are null-guarded so the early-failure and file-already-exists paths don't trip over them.

Tests should pin down four cases. A Wi‑Fi-only response on a non-Wi‑Fi network must leave the cache directory in place. Invalid JSON must also leave it in place. An `adlist` that parses but is empty must still delete the directory. A non-empty list must still go through `deleteStaleImages`. For downloads, a failing stream should still end with the connection disconnected.